The upload code for thread publishing, feedback images, live-room images and avatar changes refers to request bodies, media types and sinks through terse, unclear names such as `c.ab`, `c.v`, `d.d_2` and `a_`. This makes the progress-reporting wrapper and its callers hard to read, review and maintain. These files should be written against the ordinary OkHttp and Okio API, using `RequestBody`, `MediaType`, `BufferedSink` and so on. Upload behaviour and progress reporting must not change.

`ProgressRequestBody` extends `ab`, holds a wrapped `ab` plus a `ProgressListener`, and forwards `contentType()` (typed `v`) to the inner body. Its `writeTo(d.d_2)` wraps the incoming sink with `d.l.a(new d.g(sink) {...})`. The anonymous class overrides `a_(d.c_2, long)`, calls super, adds `byteCount` to a running `bytesWritten` and reports chunk, total and full length to the listener. The logic is fine, but nobody can tell from these names which library contract is being implemented. Under the OkHttp/Okio vocabulary this becomes `RequestBody`, `MediaType`, `BufferedSink`, `Okio.buffer`, `ForwardingSink` and `write(Buffer, long)`. The `@Override` on `write` gives me a compile-time check that I am really hooking the forwarding method and not silently adding a new one.

I want plain imports everywhere rather than fully qualified names like `c.ab` inline, because they read better and match the other callers. Every construction site has to move together, since a wrapper of the new type won't fit a `HashMap<String, ab>`. That covers `ThreadPublishPresenter`, `UserInfoEditFragment`, `LivePresenter` and `FeedbackPresenter`, where `ab.create(v.a(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)`. The `upload` signature in the API interface probably needs the same treatment, and I still need to check it. I also need to look at the rest of `writeTo`, for the write into the buffered sink and the flush, and at `contentLength()`. A test should feed a known-length body through the wrapper and check the listener sequence, for example (8192, 16384, 40000) for two 8192-byte chunks of 40000. It should also check that the bytes reaching the outer sink are unchanged.